Local variables across the app have vague names such as str, string, s and stringHashMap, and these say nothing about what they hold. In Shop, the loop variables that build the joined service-type and service-area strings should be named for their contents. This keeps the code readable and easier to maintain.

In Shop, the method that joins service types walks each entry of providerCategoryResList and its serviceTypeList. It calls each element str and appends it to a StringBuilder, with a comma before every entry after the first. getServiceArea works the same way over providerAreas. It names each element string and puts a comma before it when i != 0. The names carry no meaning, and string sits uncomfortably close to the type name. I am renaming them serviceType and area to match what each loop reads. The same cleanup is going on in observers and adapters elsewhere in the project.

This is a rename only. I am keeping the two separator checks as they are (sb.length() > 0 in one method, i != 0 in the other), because unifying them would change more than the names. Output for empty lists and for single entries stays the same. Each variable is scoped to its loop, so I only need to check that serviceType and area do not clash with a local variable or parameter of the same name in the enclosing method. A quick test could confirm that two areas still join with a single comma.